Many of the app's server-backed tests each carry their own copy of the same "let the server's replies come in and run the main looper" helper, and a couple of these are written differently. One shared version should serve all of them, so that tuning the waiting happens in one place and stays consistent across packages.

Today ChainRecordTest, SearchTest, WebAndImageScreensTest, IdentityTest, SocialScreensTest and StudyScreenTest each define a private or protected settle(). Each one sleeps 50 ms, runs the main looper for 50 ms, and stops after 10 quiet rounds or 200 rounds. SocialScreensTest and StudyScreenTest say they copy StartHost.settle. MyTabHost also wraps StartHost.settle, visibleTexts and server.markPaid for the my tab's tests in other packages. All these test classes already extend AppServerTest, so I'll put a protected static settle() there that calls StartHost.settle(). Subclasses then call it without any change at the call sites. I'll also move texts and markPaid there and slim MyTabHost down to open(). The dropped copies leave Looper, Duration and shadowOf imports unused in some files, so those go. StudyScreenTest's @After still calls settle(), and that now resolves to the inherited one.

For replies that arrive late on a busy machine, I'll add settle(BooleanSupplier done). It settles once, then up to five more times while done is false. Whatever used MyTabHost.settle, texts or markPaid elsewhere still needs a look, so those callers can move to the inherited versions. I need to check that shadowOf is still imported wherever other code uses it, and drop it only where nothing does. The existing tests have to keep passing with the shared helper.